In the attribute-registration handler for the emerald cow entity, the local builder variable is named `ammma`. The name is unclear and makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly the same: same attributes, values, order and registration.

Right now onEntityAttributeCreation takes the builder from MobEntity.func_233666_p_() and stores it in a local called `ammma`. It reassigns that local after each of four func_233815_a_ calls, with values 0.3, 10, 0 and 3. Then it passes the result of func_233813_a_() to event.put with `entity`. The existing comment already says that the reassignment keeps the calls in order. The problem is only the name: `ammma` says nothing about what the variable holds. I'll rename it to `attributes`, since that is what it builds.

I'm keeping the reassignment style and the statement order instead of folding everything into one chained expression. The comment describes that pattern, so its description of the pattern stays accurate and the edit stays small. The variable is local to this method, so nothing else in the file or elsewhere needs to change. Since no behaviour changes, no new test is needed. At most, a check that the entity still gets the same four attribute values after registration would confirm it.